In the font picker list, the "default" font entry can appear in the wrong typeface. When a row is recycled after showing another font, the default entry keeps that earlier font. The default entry should always render in the standard typeface, so users see an accurate preview of each option while scrolling.

In the bind path of FontListAdapter, the typeface is chosen with a `when` on `it.font.fontFamily`. "default" maps to null, "system_font" maps to `Typeface.SANS_SERIF`, and other fonts load from a file path (remote) or from assets (local). The result is then applied only when it is non-null, through `typeface?.let`. For "default", nothing is set, so the title TextView keeps whatever typeface the recycled holder last had. That is the bug: a default row that reuses a holder from a remote or asset font shows that font.

The fix is to make every branch return a real typeface. I map "default" to `Typeface.DEFAULT` and always call `setTypeface`. Another option is to reset the typeface before the `when` and keep the null check. Using one concrete value per branch is simpler and removes the nullable path completely. I also update the comments to match the new behaviour. One thing to check is whether the layout sets a custom typeface on the title. If it does, `Typeface.DEFAULT` would differ from that look, and this needs a look. A test should bind a local or remote font to a holder, rebind the same holder to the "default" item, and confirm the title's typeface is `Typeface.DEFAULT`.